The noctite casing has connected-texture sprite shifts for four looks: bare, active, reinforced, and reinforced and active. In game, though, the casing does not render as connected textures. Each block shows its own separate face, so a wall of casings reads as a grid of tiles instead of one seamless shell. It should also swap to the lit and reinforced sprite sets when those block states change. The casing should render through Create's connected-texture model in every state, and the in-game test suite should check that each state gets the right sprite set.

Right now the client init calls RiftborneSpriteShifts.init() and registers the partial models, so the four casing shifts are known before models load. Nothing ties them to the casing's baked models, though. The block renders with its plain baked model for every state. The ACTIVE and REINFORCED properties on NoctiteCasingBlock change which model is picked, but never which connected-texture shift applies. The existing in-game test, job9AssemblyLightsTheConnectedCasings, only checks that ACTIVE is set on the casings after assembly. It says nothing about what they look like.

Create's usual route is to register a CT behaviour on the block when it is built. But one shift per block is not enough here, because the casing needs four, chosen by two boolean properties. So I'll write a behaviour, NoctiteCasingCTBehaviour, that looks at the state and returns the matching shift. I'll hook it up from the client side in a ModelEvent.ModifyBakingResult listener on the mod bus. For each state of RiftborneBlocks.NOCTITE_CASING, that listener takes the baked model and replaces it with a CTModel built on that behaviour. Doing this after baking lets me wrap whatever JSON model each state already has, so the model files stay untouched. It also keeps the client-only Create classes in ClientSide, out of the common block code. I'll update the ClientSide header comment to describe the new hook.

For edge cases, the mapping has to hold in all four combinations, not just the two obvious ones. REINFORCED plus ACTIVE must give REINFORCED_CASING_ACTIVE_CT, not fall back to the plain active shift. Both properties are read from the state itself, so the behaviour should not need a sprite to pick a shift. The wrapping also has to cover every state of the block. If any state is missed, it silently keeps the flat model, and that is easy to overlook in game.

The test lives in RiftEngineTest and runs in-game. I'll build the four states from NOCTITE_CASING's default state by setting ACTIVE and REINFORCED. For each one I ask Minecraft.getInstance().getBlockRenderer() for the block model and assert that it is a CTModel. That catches the case where the wrapping never ran. Then I call getBehaviour().getShift(state, Direction.UP, null) and assert it returns the exact expected shift from RiftborneSpriteShifts, using assertSame because the shifts are shared singletons. Passing null for the sprite only works if the behaviour picks the shift from the state alone, so the test also fixes that contract in place. Each assertion message carries state.toString(), so a failure names the state that went wrong.

The imports this needs are assertInstanceOf, assertSame, Map, Minecraft, Direction, BlockState, RiftborneBlocks, RiftborneSpriteShifts and CTModel. The test reaches the client model manager, so it relies on the suite running with a client loaded. The other casing tests probably already assume that.